When an author opens one of their own articles for the first time from My Posts, the share hint animation plays, but the back and share buttons that belong to it do not appear. The toolbar and top layout are hidden while the hint is running, so the author is left with no visible way to go back or share. The buttons should be on screen and reachable whenever the hint shows. A test should cover this, and the existing test for opening a post from My Posts should keep passing.

In the post detail base fragment, the branch that starts the share hint sets the handler, hides `toolbar` and `top_layout`, and then runs `runanim`. It never makes `backShare` visible. The back and share controls that are supposed to stand in for the hidden toolbar probably live inside that container, so they stay hidden for the whole hint. The fix is to set `backShare` to VISIBLE in that same branch, before `runanim.run()`. Other ways of exposing the controls, such as keeping the toolbar visible or moving the buttons out of the container, would change the layout the hint was designed around. I still need to check that nothing later in the animation hides `backShare` again.

On the test side, the existing Founders meetup test already walks from My Posts to a post: it launches HomeBottomSheetClickActivity with DESTINATION_MY_POSTS, waits for MyPostFragmentForView, finds the recycler row by its `ptitle` text, clicks it and takes the next activity. I want the same path for another user and another title, so I'll pull that flow into a private helper that takes the user activity and the title and returns the opened activity. The existing test then calls the helper and keeps its bottom_like_layout wait and title assertion unchanged.

The new test signs in as asha and opens "Designing forms people can finish" through the helper. It assumes the server fixture makes asha the author and that this is her first open, which needs a check against the fixture. It waits until `anim_share_1` is VISIBLE, which proves the hint branch actually ran. It then waits until `grey_back` and `grey_share` are both shown and have a visible global rect.

Checking only the visibility flag is not enough, because a hidden parent would leave `isShown` false. Checking `isShown` alone would also miss a view that is clipped or has zero size. Using both `isShown` and `getGlobalVisibleRect` pins down that the buttons are really on screen.